The support ticket list test checks that tickets load and show their status, but it never checks the date on a ticket row. A row could show a raw timestamp or a badly formatted date and the test would still pass. The date in the first row should read as year/month/day hours:minutes. Separately, other test classes need the same "find shown text and tap it" helpers that this test keeps to itself, so those helpers should be shared.

SupportTest keeps private copies of withText, which walks the visible view tree for a TextView with exactly the given text, and of tap, which climbs from that view to the nearest ancestor with a click listener and clicks it. The wallet test in ProfileWalletTest wants the same tap on a dialog's decor view instead of clicking cards by id, so I am moving both helpers into AppTestBase. There tap takes the root view as an argument and shows is rewritten on top of withText. That leaves SupportTest's private withText as a duplicate, so I drop it. I keep its tap(String) as a thin wrapper that calls the shared tap with root(), so the existing call sites stay unchanged.

For the date check, I read the first row's data binding from the view tag R.id.dataBinding and cast it to TicketItemBindingBase. I use the base binding type rather than TicketItemBinding2 because I only need dateView and don't want to depend on which generated variant is bound. I assert that its text matches four digits, slash, two digits, slash, two digits, a space, then hours:minutes. I pass the actual text as the assertion message so a failure shows what was rendered. The check runs right after the ten tickets load and before scrolling, so child 0 is the first bound row.